Two game-jobs tests are flaky or fail because their timing assumptions are too tight. In one, the second hit on the Zombie comes too early to yield a GOLD_INGOT. In the other, the end-of-game report is sometimes printed during the kill itself, not during the following wait. The tests should pass reliably without weakening what they verify.

In the zombie test, the player hits, the sidebar score goes to 1, and after "wait 1.2" a second hit is expected to leave "1 x GOLD_INGOT" in the inventory. The 1.2-second wait probably sits right at the edge of whatever cooldown or delay gates the reward, so the second hit can land too soon. I'm raising it to 1.5 to clear that boundary instead of touching game logic, since only the test's margin looks wrong.

In the villager test, the report assertions only check the output of "wait 1.1". But the "Final Wave", "Total Kills" and "Your Kills" lines can probably already be printed by the kill command that ends the game. Asserting on just the wait output misses those lines. I'll check the concatenation of the kill output and the wait output, which covers both orders. The existing check on "wait 2.5" for message 4 stays as it is. The tests should still pin down the exact report text for both p and q.